Turning the Google Analytics option on or off in the settings screen has no effect. The code that should react to that preference never runs, because nothing hooks it up. A user's opt-in or opt-out choice should take effect as soon as they toggle it.

SettingsActivity implements OnSharedPreferenceChangeListener. Its onSharedPreferenceChanged checks for the analytics key and reads the boolean. But the activity never registers itself, and the existing comment says as much. In onCreate, the PreferenceManager is pointed at a named preferences file in MODE_PRIVATE before the XML is loaded. So the listener has to be registered on that same SharedPreferences object. Registering on the default shared preferences would watch the wrong file and still miss the toggle. I'll register right after addPreferencesFromResource, using prefMgr.getSharedPreferences(), and update the comment to match.

The framework keeps listeners only weakly, but the activity is the listener and lives for the whole screen, so that holds. It probably still needs a matching unregister, in onDestroy or in an onResume/onPause pair, so a finished activity doesn't get callbacks; I still need to check that. A test should toggle the analytics preference and confirm the handler runs with the new value.